The sales repositories report failure status codes as bare numbers: -2 for a response that could not be read and -1 for no connection. These values are repeated across files and are easy to get wrong. Failure codes should come from one shared definition so every repository reports the same code for the same failure.

In SalesReportRepository, when the server response cannot be parsed, the catch block posts a StateData error with the literal -2 and attaches the throwable. Similar error paths in the expense, deposit and warehouse repositories use the same -2, and the expense and deposit offline paths use -1. Only comments explain what these values mean. If one file drifts, the UI code that branches on the status code will misread it. I am pointing these at named constants on NortatraConfig: STATUS_CODE_EXCEPTION for parse or exception failures and STATUS_CODE_NO_RESPONSE for the offline case. Putting a constant in each repository would leave the values duplicated, so I am not doing that.

This file only needs the NortatraConfig import and the -2 in its parse-failure branch swapped. The constant must stay equal to -2 so callers that check the value keep working. I still need to look for other literal -1 or -2 uses in the project. A test should check that a malformed history response still produces an error with code -2 and the throwable attached.